The shop-finder screen refers to its layout, colours and placeholder image by hard-coded integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they do, the screen can inflate the wrong layout, pick the wrong colours or crash. It should refer to each resource by its generated name, as other screens are starting to do, so it keeps working across rebuilds.

Today createView inflates the root with the literal 2130903111 and casts it to LinearLayout. The tab indicator gets its colours from 2131361797 and 2131361823. Each brand-category CircleImageView starts with a bitmap decoded from 2130837783. Nothing in the compiler ties these numbers to the intended resources, and they are unreadable to anyone maintaining the screen. If aapt renumbers anything, the cast or the bitmap decode fails, or the colours come out wrong silently. The fix is to use the R constants: R.layout.findshop, R.color.TextGrayColor and R.color.defaultBlueColor, and R.drawable.default_image. ImageOptions already maps 2130837783 to that same drawable, so the placeholder here matches the loader's default.

I keep the calls themselves unchanged: View.inflate, getColorById, decodeResource. Only the arguments change, so behaviour stays the same as long as the names match the current numbers. I also need to check that this file can reach R from its package, or import com.ixmevia.android.R as the sibling files do. A reasonable test opens the screen and checks that it inflates, that the tabs show gray and blue, and that each brand icon shows the default image before its logo loads.